The listener behind the hour screen's dialog buttons uses navigation and query methods with opaque names (NavHostFragment.d, h(), hourRecordById(...).d()). A reader cannot tell what they do, and they do not match the navigation library or the generated hour queries. The dismiss and delete buttons should read as what they do: return to the previous screen, and look up the hour's record before deleting it.

In the first branch the listener checks the fragment, gets a NavController from NavHostFragment.d(fragment) and calls h() on it. The null-check message already says "NavHostFragment.findNavController(this)", so d is probably meant to be findNavController and h probably means going back one screen. The default branch reads the current value of hourRecordById(fragment.getHourId()) through d() and casts it to RecordId. If the record or its id is null, nothing is deleted and the screen stays open. Otherwise a delete starts, and the screen navigates back right away without waiting for the delete to finish.

I'll call NavHostFragment.findNavController(fragment) and popBackStack() in both places. I'll read the record with the id query, getId(hourId), through executeAsOneOrNull(). That call returns null when no row exists, so the existing null guard still covers a missing hour. Its behavior when more than one row matches still needs a check. I'm not changing when navigation happens in relation to the delete. The same naming cleanup reaches the transaction classes, which should use the library's transaction calls and deleteEntry for each entry id. SaveHourCoroutine should navigate up through findNavController after a successful save. Tests should confirm three things: the first button pops the back stack, a missing record leaves the screen open with nothing deleted, and an existing record starts the delete and then pops back.